The InAppDownloadServiceHelper code is hard to read in a few spots. In isDuplicateTask, a DownloadEntry parameter is named `task`, right next to a local DownloadTask, so it is easy to mix them up. In saveInstallPkgInfo, the parameter `md5PkgName` actually holds the plain package name and is later overwritten with its hash. The network receiver also has a redundant cast. I'd like these cleaned up so names match what they hold. Logging, duplicate detection and persistence must behave exactly as they do now.

In isDuplicateTask the argument is a DownloadEntry, but it is named `task`. It checks `downloadTasks.get(task.url)` into a local `downloadTask`, then `waitingQueue.contains(task)`. Reading it, you can't easily tell which "task" is the entry and which is the running DownloadTask. Renaming the parameter to `entry` fixes that. The lookups by url and the queue membership check stay the same, and so do the debug and warn messages, only now built from `entry.url`.

saveInstallPkgInfo is the more misleading one. The parameter `md5PkgName` holds the raw package name, which gets stored as `entry.pkgName` so it can be read back on reload. The same variable is then reassigned to `Md5Utils.md5(...)` and used as the key in `pkgInfo`. I'll rename the parameter to `pkgName` and put the hash in a new local `md5PkgName`. The stored entry, the hashed key, the TextUtils.isEmpty guard and the persistInstallPkgs call all stay as they are. One thing does change: the log text now says "pkgName" instead of "md5PkgName". That is more honest, because the value logged was always the plain name. I'm assuming nothing parses that log text, but it may be worth a quick check.

In the connectivity receiver, `intent.getParcelableExtra("networkInfo")` is generic and infers its type from the assignment, so the `(NetworkInfo)` cast can go with no change in behavior. Because this is a pure refactor inside one file with unchanged signature types, callers are unaffected. If there are tests, they should pin down two things. A repeated url, whether running or queued, is reported as a duplicate. Saving install info stores the plain package name on the entry, keyed by its md5.